The favourites list and the delivery-address list each carry their own full copy of the swipe-to-delete flow: the confirmation dialog, the background request, the handler that reads the response code, the toasts, and removing the row once the server confirms. The copies are nearly identical and will drift apart as they get fixed or extended, and any new swipe-deletable list would need yet another copy. I want the delete behaviour written once and shared by these screens. Each screen should supply only its own confirmation text and its own server delete call. What users see should stay exactly as it is now.

Right now `MyCollectListActivity` extends `BaseSwipeListViewActivity<GoodsModel>`. In `initValues` it turns on both the swipe menu and paging by putting "menu" and "next" extras on the intent. It registers an `OnMenuItemClickListener` that shows `DialogUtils.showOptionDialog` with `R.string.sure_del_collect`. On confirm it calls `delCollect(position)`. That method reads the user id and the row's goods id, shows a progress dialog, and starts a thread that calls `UserDataManager.delCollect` and posts a `DEL_COLLECT` message. The arg1 of that message holds the response code and arg2 holds the position. Its private `Handler` then shows `net_error` for -1. For 100 it shows `delete_su`, removes the row, notifies the adapter, and calls `onFirstLoadNoData` if the list is now empty. Any other code shows `delete_fa`. `DeliveryAddressListActivity` does the same thing with its own strings and `delDeliveryAddress`.

The duplication exists only because nothing sits between the generic swipe list and these screens. The only real differences are the confirmation string and which server call runs for a row. So I'm adding an abstract `BaseSwipeDeleteListActivity<T>` on top of `BaseSwipeListViewActivity<T>`. It turns on the "menu" extra, registers the menu-click listener, owns the handler and the worker thread, and asks subclasses for two things. `getDeleteTip()` returns the string resource. `deleteRow(T row)` does the blocking server call and returns the raw response. I could have put the delete logic into `BaseSwipeListViewActivity` itself behind the "menu" flag. But that class also serves lists without deletion, and a delete hook would make no sense for them. Template methods on a dedicated subclass keep that class untouched.

In `MyCollectListActivity`, the subclass now sets only "next" and calls `super.initValues()`. The new base puts "menu" before it delegates further up, so both extras are still set before `BaseSwipeListViewActivity` reads them. The listener, handler, `DEL_COLLECT` and `delCollect` all go away, along with imports that are no longer used. I keep `JsonParse` and `UserInfoUtils` if the rest of the file still uses them. The base registers its listener in `initListeners` after calling super. I need to check that the method where this activity sets its item-click listener still chains to super, or the swipe menu would silently stop deleting.

One behavioural shift is that `UserInfoUtils.getUserInfo(context, "user_id")` now runs inside `deleteRow` on the worker thread, not on the main thread before the thread starts. It is probably a plain preferences read, which is fine off the main thread, but I want to confirm it does nothing UI-bound. The base captures the row object on the main thread before the thread starts and passes it to `deleteRow`. It also carries the position in arg2, as the old code did, so the removal step matches what happens today.

`DeliveryAddressListActivity` moves to the same base. It drops its own "menu" extra and returns `sure_del_address` along with its address delete call. Any other screen that copies this pattern should probably move over too. The shared strings `deleteing`, `delete_su`, `delete_fa` and `net_error` now only need to exist once, in the base.

A test should pin down the following. Swiping a favourite shows the `sure_del_collect` prompt, and cancelling changes nothing. Confirming calls `delCollect` with the current user id and that row's goods id. A 100 response removes exactly that row and shows `delete_su`. A -1 shows `net_error`, and any other code shows `delete_fa` and leaves the list intact. Deleting the last item brings up the empty state. Paging still loads further pages, which shows that "next" is still honoured alongside "menu".